On the publish video screen, the "add" tile in the video grid misbehaves. Once the grid holds the add tile, it can be removed or left out even though fewer videos than the limit are picked. Tag results can also fail to update the tag selection properly. The add tile should show exactly when picked videos are under the limit, and tag selection should update reliably.

The placeholder check compares photoItems.size() against maxPhotoCount. photoItems includes the add tile itself, so the count is off by one whenever the tile is present. With maxPhotoCount 3, two videos plus the tile give 3, and the tile is dropped even though another video could be added. I switch the check to getPhotoItems(), which by its use here probably returns only the picked videos. I need to confirm it really excludes the tile. Edge cases are zero videos, which should keep the tile, and exactly maxPhotoCount videos, which should hide it. A test should cover both, plus the max-minus-one case with the tile already in the grid.

onTagsResult runs on a BACKGROUND thread, yet it rewrites selectedTags in place. That is the same list TagSelectDialog holds, and the UI reads it. Mutating it off the main thread can race with the dialog or adapter. Switching to ThreadMode.MAIN keeps every access on one thread, and I update the doc comment to match.